When a user opens the share sheet on a video in the feed and taps a platform such as 微信好友, the link share does not reliably go through the sheet itself. The sheet passes the choice back to whichever page opened it, so the outcome depends on that page's own handling. Tapping a platform entry should fetch that video's share info for the chosen platform and share it the same way on every page. If the share fails, for example because WeChat is not installed, it must not be reported to the server as a successful share.

Right now the click handler in ShareDialog checks for a listener first. If one is set and the entry is a SHARE_URL, it calls builder.listener.onPlatformSelected(model.getShareId()) and stops there, leaving the page to fetch the share info. Without a listener the entry falls into share(), which handles SHARE_IMG and SHARE_LOCAL_URL but has no SHARE_URL branch, so a video link entry probably does nothing at all. The result is that link sharing works only as well as each page's listener does.

I'll add a SHARE_URL branch to share(). It calls ServerApi.getShareInfo with the model's video id, style and platform. On a successful result with data it hands the ShareInfoModel and the model to ShareUtils.share2. A null or unsuccessful result does nothing, and onFailure shows the ApiResult error. I prefer this to fixing each page's listener, because the dialog already holds everything the request needs, and one path keeps every page the same. After this the listener only carries the download entries, 1 for the plain video and 2 for the subtitled one, and its javadoc should say so. Pages that still handle a link platform in onPlatformSelected will have a dead branch and need a look; probably that branch should go. I also need to confirm that share2's callback reports a share only when it actually succeeds.

The test should drive the real feed. It finds the MainFragment child's recycler, waits for items, then measures and lays out the list so the first holder exists. It clicks ll_share, picks the 微信好友 row in the latest dialog, and waits for GET /share/shareInfo. After idling the looper, it asserts that neither POST nor GET /feedback/share was sent, since WeChat is absent.